When the interface language is switched on the settings screen, the screen is rebuilt but every setting appears twice, because the new entries are added below the old ones. Each setting should appear exactly once after a language change. The settings screen should also stop listening for preference changes once it is gone.

load() sets the language through Scanny.setLanguage and then calls addPreferencesFromResource(R.xml.settings). That call appends to whatever screen is already attached. So when load() runs a second time to rebuild after a language change (probably triggered from the change listener), every category is added again. The fix I favour is to clear the screen with setPreferenceScreen(null) just before inflating. That keeps a single rebuild path in load() and avoids removing categories one at a time, which could miss entries such as the language list that is conditionally taken out. The same issue exists in the other Prefs class, so both get the same fix.

onCreate registers the activity as an OnSharedPreferenceChangeListener and nothing ever unregisters it. I will add an onDestroy that unregisters it before calling super. The test should record the top-level preference count, write a new "language" value, and check that the count is unchanged.